Several places in this activity fetch the list's adapter so they can refresh the visible track list. Each one casts the result of getAdapter() to RecyclerView.Adapter, and that type is what the method already returns. The cast does nothing and adds noise. Lint and the IDE flag it as a redundant cast. The wanted outcome is the same refresh behaviour with the needless casts gone, so the code reads cleanly and stops producing these warnings. Other files with similar leftover casts are being tidied the same way.

In this file I refresh the track list in several places. These are the no-track reset path, the previous and advance handlers, the change-handling block that returns true, the broadcast receiver branch before the POSITION_CHANGED check, and a callback that reaches the activity through activity.recyclerView. In each one I call getAdapter(), cast the result to RecyclerView.Adapter, null-check it, and call notifyDataSetChanged(). RecyclerView.getAdapter() already returns RecyclerView.Adapter, so the cast to the same type does nothing at compile time or at runtime. It only shows up as a redundant-cast warning.

The fix is simply to drop the cast and keep the declared type RecyclerView.Adapter. One alternative would be to pull this repeated pattern into a small helper. That would change the structure beyond what I want here, and the one call site that goes through activity.recyclerView would need a different receiver anyway. So I keep each site as it is and remove only the cast. The null check on the adapter stays as it is, because getAdapter() can still return null before an adapter is set. The outer null check on activity.recyclerView also stays.

No behaviour should change, so there is nothing new for a test to pin down beyond what already exists. The code should still compile without warnings at these spots, and notifyDataSetChanged() should still fire on previous, next and broadcast-driven updates. The same cleanup applies elsewhere in the project. One place casts an int returned by getItemId() to int, and another casts an integer constant expression to int inside Math.max. Those are the same kind of no-op cast, and removing them keeps the results the same.